Downloads from a main whose certificate is pinned have no test showing that they trust the pinned certificate and nothing else. Tests that do need the main's certificate or pin each derive it on their own, from a PEM-only resource. We want one test identity for the main, a certificate with its private key. It should be usable both to compute the pin and to run a real TLS server in tests, so pinned downloads can be checked end to end.

Today WebJobsTest's certificateErrorsPassOnlyForThePin reads an X.509 certificate from /pin.pem. It hashes the encoded certificate with SHA-256 into hex inline and hands that to CertificatePin.fromHex. A PEM holding only the certificate is enough for an SslCertificate. To serve TLS in a Robolectric test, though, I need the private key too, so I want a PKCS12 store, pin.p12, with alias "till" and password "till-test". Rather than copy the load-and-hash code into each test, I'm putting mainKeys() and mainPin() on Till, the shared test helper, next to port().

mainPin must hash the same DER bytes the engine pins, getEncoded() of the certificate, and lowercase each byte as two hex digits, as the inline code did. Then WebJobsTest drops its own hashing and imports. DownloadJobsTest gets a new test: it starts a com.sun HttpsServer from mainKeys on 127.0.0.1. Downloading with the right pin must save the bytes. With a changed pin it must show download_failed and leave only one insert.